The app-wide dependency component does not yet provide the product-related repositories: cart, favorites, compare and product. Because of that, the shared featured-products view model cannot be created through the view model factory. The SMS verification screen also has no injector registered, so it never receives its view model factory, analytics tracker or AppsFlyer manager. Both need to be wired into the application component. Featured products should then have working cart, favorites, compare and product data behind them, and SMS verification should open with its dependencies filled in rather than failing at injection time.

Right now the component's constructor builds a map of view model providers and a map of Android injector factories. Each feature's entries sit under a short comment label such as "featured". RouterViewModel and BlockedAccountFragment are registered that way, and the injector map ends up inside the DispatchingAndroidInjector singleton. Nothing in that setup creates a CartRepository, FavoritesRepository, CompareRepository or ProductRepository. The featured-products shared view model depends on all four plus the AppsFlyer manager, so it has no entry in the view model map. SmsVerifyFragment has no entry in the injector map, so its injected fields stay empty.

To fix this I'm following the pattern already in the file. I'll add a "productrepo" block and build each repository through its factory class in app.config, passing it the Apollo client provider, a mapper supplier, the app prefs and the encrypted prefs. Each repository gets wrapped in single(...) so the whole app shares one instance, the same as the other app-wide bindings. A repository holding cart or favorites state should not be duplicated per screen. The mappers have no dependencies, so a constructor reference such as CartMapper::new is enough. ProductV2Mapper is the exception because it needs a ProductSpecificationMapper, so I'll pass a lambda that builds both. I'm not adding separate singletons for the mappers. They appear to be stateless, and the factories call them only when they build a repository, which happens once behind single.

FeaturedProductsSharedViewModel gets registered with a lambda that calls get() on the four repository providers and on appsFlyerManagerProvider. Since the repositories are singletons, each new view model instance receives the same shared repositories, which is what a "shared" view model wants. The repository providers have to be declared before the viewModels.put call because the lambda captures them as local variables.

For SmsVerifyFragment I'll register a SmsVerifyFragmentSubcomponent.Builder in the style of BlockedAccountFragment, but with a block body that sets three fields: viewModelFactory, analyticsTracker and appsFlyerManager. The analyticsTracker field is filled from mindboxPushHandlerProvider. That only compiles if the Mindbox push handler implements or matches the fragment's tracker type, so I still need to check that against the fragment's field declaration. The field names themselves also need checking against the fragment. This entry has to be added before androidInjectorProvider is built, because the injector map is handed over at that point. I also need to make sure apolloClientProvider, appPrefsProvider and encryptedPrefsProvider are initialised earlier in the constructor.

A test should confirm three things. First, the view model factory creates a FeaturedProductsSharedViewModel without throwing. Second, two creations share the same repository instances. Third, injecting a SmsVerifyFragment leaves viewModelFactory, analyticsTracker and appsFlyerManager all non-null.